The Track message class in TrackOuterClass is full of casts that add nothing: descriptor lookups, every parseFrom and parseDelimitedFrom overload, the nested Clip and FilterItem builder accessors, and the Builder's setField, clearField, clearOneof, clone, mergeUnknownFields and similar overrides all cast values that already have the declared type. This clutters the class, hides the real return types, and triggers redundant-cast warnings. Sibling message classes such as Clip, TextFilter and StickerFilter are getting the same cleanup. The wanted outcome is that Track reads cleanly, with no behaviour or public signature changes.

Today the Track class casts almost every value it returns from protobuf library calls. The static initializer casts the results of getDescriptor().getMessageTypes().get(0) and internal_static_rem_Track_descriptor.getNestedTypes().get(0) and get(1) to Descriptors.Descriptor. The parse helpers cast GeneratedMessageV3.parseWithIOException, parseDelimitedWithIOException and PARSER.parseFrom to TrackOuterClass.Track. The Builder casts super.addRepeatedField, setField, setRepeatedField, clearField, clearOneof, clone, mergeUnknownFields and setUnknownFields to TrackOuterClass.Track.Builder. The nested builder helpers addClipsBuilder, getClipsBuilder, addFiltersBuilder and getFiltersBuilder cast to the child builder types.

None of these casts should be needed, because the library APIs are generic. getMessageTypes and getNestedTypes probably return lists of Descriptor. parseWithIOException and parseDelimitedWithIOException take a Parser of M and return M, so with PARSER typed as a Parser of Track they yield Track. PARSER.parseFrom returns the parser's message type. The GeneratedMessageV3.Builder overrides return the BuilderType parameter. The repeated field builders probably return the child builder type from addBuilder and getBuilder. So the casts are noise the compiler already settles, and they make the real typing harder to see.

My plan is to delete each cast and leave every method signature, modifier and argument as it is. That includes the final on mergeUnknownFields and setUnknownFields and the explicit TrackOuterClass.Track.Builder return types. I am not trying to reshape the class, for example by turning these overrides into one shared helper or by dropping the covariant overrides. The overrides exist to give callers the narrower Builder type, so taking them out would change the public API. Removing only the casts keeps the change purely cosmetic and mirrors what is happening in ClipOuterClass, TextFilterOuterClass and StickerFilterOuterClass.

The one real risk is that a cast is carrying weight I have not confirmed. If PARSER is declared as a raw Parser, or a field builder such as getClipsFieldBuilder() or getFiltersFieldBuilder() returns a raw or wildcard type, the bare expression would be Object or Message and the method would stop compiling. I still need to check the declarations of PARSER and those two field builders. I also need to check that Track.Builder extends GeneratedMessageV3.Builder parameterised with Track.Builder itself. If any of these turn out to be raw, I will keep that cast rather than widen the change.

Nothing outside this class needs editing for it to compile, since callers see the same signatures. The dependent classes ValueOuterClass, FilterItemOuterClass, ClipOuterClass and TransitionOuterClass are referenced here through their getDescriptor and getDefaultInstance methods and their message and builder types, and those references stay untouched. The related cleanups in the sibling message classes are independent of this one.

Compilation is the main check, ideally with redundant-cast warnings enabled so any leftover casts show up. Behaviour should be identical. A test should confirm that:
- A Track with clips, filters, transitions and attributes survives a round trip through toByteArray and parseFrom(byte[]), and also through the ByteString, ByteBuffer, InputStream and delimited overloads.
- Builder chaining through setField, clearField and clone still returns a TrackOuterClass.Track.Builder.
- addClipsBuilder and addFiltersBuilder still produce builders whose changes show up in the built Track.